The pairing scanner's result listener sends its close-proxy and QR-result callbacks through its own pairing-specific helper, even though the add-account scanner's helper has identical bodies. Both scanners should share one set of QR callback bodies, so the logic lives in one place and cannot drift apart.

PairingResultListener carries a kind and a target. In onComplete it casts target to ImageProxy and hands it, with the task, to PairingQrCallbacks.closeProxyOnComplete. In onSuccess, kind 0 casts target to Function1 and calls PairingQrCallbacks.invokeQrCallback with the result. QrScanCallbacks, in the ui.screens package, already has closeProxyOnComplete, which ends by closing the image proxy, and invokeQrCallback, which just invokes the callback with the result. So I point both call sites at QrScanCallbacks and import it, rather than keeping a parallel pairing copy. The shared class's Javadoc and its comment on invokeQrCallback need updating so they mention PairingResultListener's kind 0 and say the result is passed on unchanged.

The cast caveat stays as it is: a single instance only suits one of the two callbacks, because target is read as an ImageProxy in one and a Function1 in the other. The other kinds in onSuccess are unchanged. PairingQrCallbacks probably has no other callers after this, but that needs a check before it is deleted. A test should confirm that onComplete closes the proxy and that kind 0 hands the callback the same result object it received.